The search tab bar no longer compiles: `SearchTabItemView` and `SearchPagerAdapter.Tab` now expose a tab's type and its show flag through getter functions, not properties. The tab bar must build again and behave as before: a re-tapped Share tab fires again, and disabled tabs stay hidden.

`SearchTabView` reads the tab type and the show flag with property syntax. In `click`, `view.type` decides whether an already selected Share tab should call `mListener` again with `SearchPagerAdapter.Tab.SHARE`. In the visibility loop, `tab.isShow` decides which tab views are set to `View.GONE`. Those classes now declare these as plain Kotlin functions, `getType()` and `getIsShow()`. Kotlin does not treat a Kotlin function named getX as a property, so the property reads probably no longer resolve. The related code in `SearchTotalDataHelper` moves the same way, for example to `getCurrentSortDeals()`.

The simplest fix is to call the functions directly. I could turn them back into properties, but that would undo an API shape other call sites already use. The logic stays as it is: the selected-and-Share check and the per-tab GONE branches keep their conditions. A test should check that tapping the selected Share tab calls the listener with SHARE, and that every tab whose `getIsShow()` is false ends up GONE.